Several activities register their not-exported broadcast receivers through a manual SDK-version branch. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to ContextCompat. The branch is redundant boilerplate. Each registration should behave the same on every API level with a single, simpler form.

In registerTokenReceiver, TuanGouActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this dispatch itself: it passes the not-exported flag to the platform on API 33 and above and handles older versions on its own. The hand-written branch is duplicated logic, so I will collapse it to the single ContextCompat call and keep a short comment saying what it covers.

The same pattern appears in MeituanActivity's message receiver and in OnlinePaySubmitInfoActivity's payInitReceiver, so I will simplify those the same way. The Build import in OnlinePaySubmitInfoActivity becomes unused and goes. In this file, Build and Context may still be used elsewhere, and I need to check that before dropping any imports. A test should confirm that "msg-token" broadcasts sent from inside the app still reach tokenReceiver on both a pre-33 and a 33+ device.